When the security selection changes, every showing result table is meant to re-run its last search so it lists rows for the new security. Today all those tables fire their searches at the same moment, and they share the single read-only database connection, so the searches collide. The results can come back wrong or a search can fail. The searches should run one after another, each starting only once the previous one has finished. A table that is already busy with a search should not be restarted, and none should be queued twice.

Right now `searchAgainInShowingTables` walks every instance from `getInstances()`. For each container that has `m_searchArgs` and whose table is showing, it immediately deletes the container's result entries, clears the table, and generates a `rescont3__execute_sql` event. Every qualifying container gets its event in the same pass. The searches probably run asynchronously through `m_QueryDbRequest`, and each ends with `DB.readOnlyCommit()` or similar on the shared read-only connection. That means several queries are in flight on one connection at once, and one container's commit can cut into another's result set. The loop also ignores the container's state, so a container that is already searching can be wiped and re-triggered mid-query.

My fix is a static queue of containers waiting to search again. `searchAgainInShowingTables` adds each qualifying container, but only if it is in "Idle_State" and not already queued. It starts the head of the queue only if the queue was empty before the call. If a run is already in progress, new containers simply join the line, and the running chain will reach them. I'm moving the old delete, clear and event body into a private `searchAgain` helper. A `searchEnded(rc)` method pops the head when the finishing container is that head and then starts the next one. I make both static methods `synchronized` so that queue checks and updates from event threads don't interleave.

I looked at the alternative of blocking until each search finishes inside the loop. I rejected it because the searches complete through callbacks, and blocking the caller would likely stall the event dispatch. Chaining off the end-of-search handlers fits the existing state-machine style.

Every path that returns a container to "Idle_State" after a query has to call `searchEnded(this)`. That covers `Empty_Result_Set`, the two other completion and error handlers, and the cancel path that audits "No Query In Process!". If any path is missed, the queue stalls forever and no later containers search. `searchEnded` compares against the head, so a normal user-triggered search that ends in some other container won't advance the queue wrongly.

There are edge cases I'm leaving open. If the head container is closed or hidden before its search completes, the queue may still stall, and that deserves a look. Calling `searchAgain` from inside the synchronized methods means the event is generated while holding the class lock. That is probably fine if the event dispatch is asynchronous, but I need to check it doesn't re-enter or deadlock.

A test should show the following:
- With three showing idle containers, only one `rescont3__execute_sql` fires at first, and each subsequent one fires only after the previous completion handler runs.
- A busy container is skipped.
- A second call during a run doesn't duplicate entries or start a parallel search.
- An error or cancel completion still advances the queue.